When a YouTube widget's item view gets updated, the old embedded player is left in place, so it stacks up or keeps running next to the new one. Also, if the widget is already started, the new player sits there idle until something starts it again. Updating should cleanly replace the player and keep playback going.

Today updateItemView in YoutubeWidget always calls Platform.UI.createYoutubeView and assigns the result to youtubeView. Whatever view was there before is simply overwritten. That view is never destroyed or detached from its parent, so a second update probably leaves a stray player in the layout, or an overlay player that keeps holding resources. I'll destroy the old youtubeView and remove it from its parent before creating the new one. I only do that when it is non-null, because the first call has nothing to tear down.

The second problem is that start() is what makes the player visible and plays it. A replacement built while the widget is already started would stay hidden and paused. So after the view is added, in both the overlay and the margin-layout branches, I check isStarted() and then call setVisible(true) and start(), the same way start() would. A test should update a started widget twice and confirm three things: only one view stays attached, the old one was destroyed, and the new one is visible and started. A widget that is not started should get no start.